Several screens carry explicit casts on values that are probably already typed, such as items fetched from the housing list and values read from SpUtil. They add noise and likely compiler or IDE warnings. Remove them across these screens while keeping behavior exactly the same.

In IdleHousingActivity, the mAdapterUpdate loop reads each element with `(HomeList) bean.getData().getList().get(i)` to check its type. onHeaderClicked repeats the same cast three times to read and flip isExpand. The list is probably declared as holding HomeList already, so these casts do nothing except clutter the code. I still need to confirm the declared type before dropping them, because the code will only compile without the casts if that type is right. I'll drop the casts and leave the logic alone. That means the type 1/3 check, the clickPosition comment, the expand toggle, and the `getListData(bean, pageNum - 1)` call all stay as they are.

I could pull the header element into a local variable or collapse the if/else into a single negation. I'm not doing either, because this is a cleanup pass and I want the change to stay purely mechanical. The same cleanup goes into the other screens: the typed adapter getList/getItem reads and the SpUtil.get string reads. Each of those depends on its source already being typed, and I should check that for each one. No runtime behavior should change. The check is a clean compile, plus confirming that tapping a header still toggles its expand state and reloads the list.